The resume preview screen maps a résumé's education level to text through a fixed list of degrees, but that list has no entry for "不限" ("no requirement"). A résumé whose degree is "不限" therefore can't be shown properly. The preview should display "不限" like any other level.

YulanResumeActivity keeps degreeArr, a list of seven labels running from 小学 to 博士及以上, and probably indexes into it with the degree value stored on the résumé. "不限" is missing from that list, so its value has no label. Depending on how the lookup is guarded, that either shows nothing useful or throws an out-of-bounds error. MyResumeActivity has the same seven-entry degreeArr. It also has a separate degreeArr2 that already ends in "不限", which suggests the server uses one code past the last real degree for "no requirement".

I'll append "不限" to the end of degreeArr, so the existing indices 0–6 keep their meaning and the new value lands right after 博士及以上. I'm not switching this screen to degreeArr2, because that list merges and renames entries and would shift every existing index. The same append goes into MyResumeActivity so both screens agree. I still need to check which numeric code the server really sends for "不限". It might be 7, or it might be offset if degrees start at 1.

A test should open the preview for a résumé whose degree is "不限" and confirm that label appears. It should also confirm 博士及以上 still renders unchanged.